Each test class signs a store in through its own helper, such as PackagePoint.signIn, IhsStore.signIn, CarrierStore.signIn, or a hand-written sequence inside IhsOwner. These helpers may drift apart in how they set up the device and the programs. Every test should sign in the same way, given only the login and the store's program, so that a change to sign-in gets fixed in one place.

Right now DoorDeliveryTest calls PackagePoint.signIn with a login and a program ("IHS") and keeps the returned Intent, which should be LoginTemporalActivity. Other suites each do this their own way. StoreFrontFailureTest and CustomerPickupV1Test use IhsStore.signIn with only a login. CarrierPickupTest uses CarrierStore.signIn. IhsOwner spells out the steps itself: StartApp.deviceInIndia, StartApp.launch, StartApp.signIn with a placeholder password, then StartApp.withPrograms. I want one StartApp.signInAs(login, program) that runs those steps and returns the next Intent. The tests already lean on StartApp for installDriverApp, open and nextStarted, so the helper belongs there rather than in any one store's helper class.

In this file the work is replacing three calls. Two keep the Intent. The other ignores it and signs in before installDriverApp is called. The new helper must not assume the driver app is already installed, because aDriverAppNobodySignedInToAsksForTheSignInAgain depends on that ordering. Callers that only passed a login now pass "IHS" explicitly. Whether the old per-store helpers can then be deleted still needs a look. The existing assertion that the returned Intent targets LoginTemporalActivity, and the Intents the other suites expect, check that the shared path matches the old one.